LoginWidgetsView still gets its dp-to-pixel conversion from the old util.ScreenUtils helper, while the surrounding views are moving to the newer util.ScreenUtils2. The login icon row should use the same screen helper as the rest of the app, so that there is one source for screen metrics. Icon spacing must stay exactly as it is now.

In LoginWidgetsView, each login icon after the first gets a left margin computed through ScreenUtils.dpToPx: 20dp when loginType is 2 and 30dp otherwise. The first item gets 0. This happens in two places, once around line 106 and again around line 205. Other views in this migration, such as CheckAccountWidgetsView and several home holders, are switching their imports to util.ScreenUtils2. This class should follow, so the old helper can eventually lose its callers.

The change is a plain import swap plus renaming the two call sites to ScreenUtils2.dpToPx. The arguments and the index checks stay the same. I keep the method name dpToPx here, even though the Kotlin file calls dp2px. I still need to confirm that ScreenUtils2 actually exposes dpToPx with a float parameter and the same rounding, or the margins could shift by a pixel. A quick check should pin down that a type-2 row still gets 20dp gaps and other types get 30dp, with no margin on the first icon.